The output compare simulation only reacts to rollovers from TMR2 and TMR3. On devices that also have TMR4 to TMR7, an OC module clocked from one of those timers never sees its time base advance. Also, when OCM is set to an active mode, the OC pin is not reliably claimed and driven as an output. Both need fixing so that OC waveforms appear on these parts.

At present the constructor looks up TMR2 and TMR3 in the processor's peripheral set and registers TMRyObserver on each one it finds. The comment says the rollover handler then filters by the currently selected timer. An OC module configured to use TMR4 through TMR7 therefore never gets rollover notifications. Because the handler already filters by selection, the simplest fix is to observe more timers. I'll keep the same null-guarded lookup and loop over "TMR4" to "TMR7", so devices that lack those timers are unaffected. I'm leaving the existing TMR2/TMR3 lines alone rather than folding them into the loop. I should still check that the timer-select decoding in the rollover handler can actually name timers above TMR3. Otherwise the extra observers do nothing.

Separately, in the mode-configuration path, when modeSelect falls in 1 to 7 and the pin isn't yet held, I'll acquire ownership of the OCx pin through getRealPinNameFromKeyValue. I'll save its previous IO state in prevIOState, set it to OUTPUT, and set acquiredOutputPin so this happens only once. The disable path probably needs to restore prevIOState and release ownership; that still needs a look. Tests should cover an OC running from TMR4 and producing edges, an absent TMR6 causing no failure, and the pin becoming OUTPUT exactly once when OCM goes nonzero.